Nothing today checks what the user sees when a chat message arrives while the app is running. A message from 王老师 reaching the chat service should post a system notification. Its title should be the sender's nickname, its text should be the message text, and tapping it should open the main screen. Notifications are how parents learn of teacher messages, so a regression here could go unnoticed. I want a test that covers this end to end through the real broadcast path.

The chat service tests already drive ChatService under Robolectric, for example checking that autologin reports "SUCCESS". None of them follow an incoming message through to the notification. Messages reach the app as a broadcast with the action "connection.message.recives1". Its extras are from, body (a JSON string with messageId, type, info and nikeName), packetID, to and time. The service is expected to store the message and raise a notification. I'll simulate exactly that broadcast rather than calling any internal handler, so the test exercises the real receiver wiring.

Setup matters. The service probably decides whether a message is for the current user from the stored account, so I write "mAccounts" with PrefsUtils to match the "to" address. I also create SaveOfflineMessageService alongside ChatService, since storing the message likely goes through it. Handling is posted to the main looper, so I idle it before looking. I fetch the notification from the shadow NotificationManager by Constants.notification_id, which is probably the id the service posts under; I should confirm that.

The test should pin down three things. The content title equals the nickname 王老师 rather than the raw JID. The content text equals the info field rather than the whole JSON body. The content intent's saved intent targets MainActivity. That last check catches a notification that posts correctly but leads nowhere useful. Chinese text is used deliberately so that encoding problems would show up. I need new imports for Notification, NotificationManager, Context, MainActivity and Constants.